When two requests with a loading dialog run at the same time through the shared VolleyFactory, one dialog stays on screen after both finish. Each request's loading dialog should close when that request completes, however many requests overlap.

VolleyFactory is a singleton, and it keeps the loading dialog in a single instance field, `dialog`. Each call with needDialog set and a non-null context creates a new dialog and stores it in that field. A second overlapping request therefore overwrites the first one's reference. The completion handlers probably dismiss whatever the field points to, so the first dialog is orphaned and never closes. Guarding the field or reusing one shared dialog would still tie two requests to one piece of state. The fix is to drop the field and make the dialog a final local in the request method. The listeners then capture the dialog that belongs to their own request.

One edge still needs a check. The local is created whenever needDialog is true, but showing stays gated on `c != null`. I need to look at how DialogUtil.createLoadingDialog and the dismissal paths behave when the context is null. The test should start two posts with dialogs on one activity, wait until both succeed, and then assert that no dialog in ShadowDialog.getShownDialogs() is still showing.